Acknowledging an in-app message goes through methods called "save" and "send", but what actually happens is that the message is removed from the stored app settings. The names should match that behaviour, so nobody assumes acknowledging a message stores or transmits anything.

In UserRepository, the public saveAppMessage wraps a private storeAppMessage in a Completable on the io scheduler. All storeAppMessage does is call appSettings.removeAppMessage. UserService.acknowledgeMessage calls saveAppMessage. MainViewModel's sendMessage calls acknowledgeMessage, and MainActivity calls sendMessage whenever it shows a generic message, the SmilStudy dialog or the MineIndkoeb dialog. Only the names are wrong. The flow is correct, and the wrapper and scheduler stay as they are.

The code points to two options. I could make the repository really save something, or I could rename. Renaming is the right one, because removal is the intended effect: a message that has been shown should not come back. So the repository pair becomes removeAppMessage and removeStoredAppMessage, and the view model method becomes acknowledgeMessage to match the service. Every caller in UserService and in the three MainActivity branches needs updating, and I'll still search the project for any other callers. A test should confirm that acknowledging a message removes it from appSettings.